The sign-on prompt keeps both the user and the password from the browser's basic authentication reply in the session, plus a getter for the password. Only the user is needed after sign-on, so the session should keep just the user, and the class comment should describe that.

Today `processSignonPrompt` returns early once `userId` is set. Otherwise it reads the decoded "user:password" pair, and when the colon sits past index 0 it stores both halves: `userId` from the part before the colon and `password` from the part after. Both then live in the session-scoped `WebIntSignonPrompt` object, and `getPassword()` exposes the password. Since only the user identity is needed later, I'll drop the `password` field, its getter and the assignment, and reword the class comment to say that only the user is kept. The parsing stays the same: the colon test still decides whether the user is accepted, and an empty password after the colon still counts as a sign-on.

Removing `getPassword()` breaks any caller, so I still need to look through the project for uses and change them to work from the user alone. A test should check that after a valid challenge reply `getUserId()` returns the name before the colon. It should also check that a pair with a leading colon or no colon is not accepted.